On the AEPS home screen, failures are silent. If the picked gallery image can't be read, the screen still goes on to display and encode it instead of stopping cleanly. When the submit request comes back with any RESPONSE other than SUCCESS, the form simply stays open and the server's RESP_MSG is never shown. If the request throws, the progress dialog closes and nothing else happens. Users can't tell whether the submission failed or why. Every one of these failure paths should tell the user something: the server's message when there is one, otherwise a generic "something went wrong" notice.

Today onSelectFromGalleryResult decodes the picked image inside a try. It only prints the stack trace on IOException, then always calls image3.setImageBitmap and getStringImage with whatever bitmap holds. A failed read can therefore reach both with a bad value. I'll reset bitmap to null in the catch and check for null after the block, which also covers a decode that returns null without throwing. If bitmap is null I show a toast with R.string.something_went_wrong and return early, so image3 and finalImg3 keep their previous values. Submit still needs finalImg3, and an unchanged finalImg3 keeps it honest. The javadoc should state that a failed read changes neither and is reported.

In the submit handler, only RESPONSE equal to SUCCESS (case-insensitive) does anything, and the comment says so outright: RESP_MSG is not shown. I'll add an else branch that shows RESP_MSG through CommonUtils.showToast, and rewrite the comment to match. The four catch blocks (InterruptedException, ExecutionException, JSONException, Exception) only print the trace. Each will also toast the generic string, and pd.cancel() stays in finally. In the catch blocks I pass mContext cast to Activity, the way the sibling DMR screens do. That relies on mContext really being an Activity, which I should confirm where it is assigned.

I'm using CommonUtils.showToast and not a bare Toast because the other screens changing alongside this one use it. AepsTransferAmount gets the same else branch and catch toasts. Whether showToast posts to the UI thread when called from a worker still needs a look. A test should cover four things. A failed or null image decode leaves finalImg3 unchanged and shows a toast. A non-SUCCESS response shows RESP_MSG. A thrown parse error shows the generic message. In every case the dialog is dismissed.